The generated-style binding classes in com.elnodor.xrsd.databinding do not build against the data binding library we use. They extend and call types and methods by single-letter names (p, d, e, b, a(...), e(), f(), i()) that match nothing in that library's public API. They also import LineBinding from a clibrary package that is not where the shared line binding lives. Every item and screen binding, including PayItemBinding, should compile against the library's real class and method names and the correct LineBinding package. Runtime behaviour must not change, so pay items, pay methods, questions and the main activity keep binding exactly as they do now.

PayItemBinding extends a class called p and builds its include table with a nested b(14). It fills that table through b.a(...). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and calls i(), a(root) and several differently shaped a(...) overloads. Its static factories go through e.a(...) and take a d as the binding component. Read against how a ViewDataBinding works, these line up with the standard API. p is ViewDataBinding, b is IncludedLayouts, d is DataBindingComponent and e is DataBindingUtil. e() is invalidateAll, f() is hasPendingBindings, d() is executeBindings and i() is requestRebind. The include's b() is executePendingBindings. The a(...) overloads are mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. The library we compile against probably exposes only those real names, so nothing here resolves.

I want to rename every reference to the real API rather than add a shim base class called p that forwards to ViewDataBinding. A shim would keep the meaningless names in every binding. It also cannot satisfy the abstract methods, because invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable have to be overridden under their real names for the framework to call them. The @Override annotations help here. Once the names are right, the compiler confirms that each override really matches a base method.

The overloaded a(...) needs the most care. Each call site has to map by its arguments, not by its name. The five-argument call in the constructor becomes mapBindings, and the single-argument a(root) becomes setRootTag. In executeBindings, the two-argument calls that pass the shop, money, time and tips fields become updateRegistration with slots 0 to 3. The override a(int variableId, Object variable) becomes setVariable, and the three-argument override becomes onFieldChange. I have to be sure updateRegistration and setVariable end up distinct. Otherwise a registration could quietly route into the variable switch. The overload with the Observable parameter is probably the more specific one, but the rename removes that doubt. The class comments that mention e() and a(...) also need to say invalidateAll() and mapBindings(...), so the notes about dirty bits and slot counts stay accurate.

Nothing about behaviour should move. mDirtyFlags still starts at -1, and invalidateAll still overwrites it with 0x20. It also still invalidates both included line bindings and then requests a rebind. hasPendingBindings still checks its own flags before asking the two lines. The include table still says 14 and still places lines in slots 6 and 7. executeBindings still executes both lines' pending bindings on every pass. bind still throws unless the tag is exactly "layout/pay_item_0". The default-component factories now pass DataBindingUtil.getDefaultComponent(), and inflate goes through DataBindingUtil.inflate.

The same rename applies to QuestionItemBinding, PayMethodBinding and ActivityMainBinding. ActivityMainBinding writes the types fully qualified, so android.databinding.p.b becomes android.databinding.ViewDataBinding.IncludedLayouts there. All of these import LineBinding, and that import has to move from cyw.elnodor.com.clibrary to cyw.itwukai.com.clibrary. Any other bindings in this package probably use the same names and should get the same treatment. I still need to check that LineBinding in that package really extends ViewDataBinding, since invalidateAll, hasPendingBindings and executePendingBindings are called on it.

A test should inflate pay_item and check that setPayAccount raises bit 0x10 and makes hasPendingBindings return true. Right after construction the flags should read 0x20. Running executePendingBindings should push the shop, money, time and tips values into the views and register each observable field. Changing one field afterwards should mark only its own bit. bind on a view with a null or wrong tag should still throw. The other bindings need the matching checks for their own bit values.